The package admin API test suite covers only part of what the API does. Several package operations have no end-to-end test: archiving a package and then recovering or installing it from the replicate inbound, managing the jars inside a package, changing a package's description and keeping it across a reload, and listing a package's assets, the assets of the packages it requires, and its dependents. Without tests, regressions in these routes, including their error messages and status codes, can go unnoticed. I want tests that exercise each of these flows through the HTTP admin API and check both the success and the failure responses.

PackageApiTest already drives the admin API over HTTP. It uses a `call(method, path[, body])` helper and an `expect(status, fragment, response)` assertion against a server rooted at `home`. The existing tests, such as the one that checks `sAccessTotal` on `shop:order`, show that fixtures like WmDemo, Shop, Orders and Ops are available. The gap is coverage. Package lifecycle, jar management, settings and asset/dependency listing are never called, so I am adding one test method per flow rather than a single large test. That way a failure points straight at the route that broke.

For the lifecycle test, I create a throwaway package called Kit so the shared fixtures stay untouched. I put one `node.ndf` under `ns/kit/hello` so the archive has something real in it. Then I archive it with an explicit version of 2.0. A safe delete should leave the archive recoverable, and `action=recover` brings it back. A second recover should fail with `[ISS.0030.0300]`, since nothing is left to recover. After a normal delete, I move `Kit.zip` from `replicate/outbound` to `replicate/inbound` by hand, because installing only reads the inbound. Then I install it and check two things: the package reports version 2.0, and the node is visible as a service. That confirms the archive carried both the manifest and the namespace. A missing file should produce `Bad filename None.zip`.

Jar uploads need a raw body with `Content-Type: application/octet-stream` and a `Content-Disposition` filename, which `call` probably can't express. So I add a small private `jar` helper built on `AdminServer.request` and `AdminServer.send`, passing `AdminServer.AUTH` myself. I target Orders with `lib.jar`. The steps are upload, list with `expand=true` to check the size of the five-byte "first" body, and fetch the bytes back. A second POST should be rejected with "already exists", while a PUT replaces the jar. I read `code/jars/lib.jar` from disk to prove the replacement was written, not just reported. After a delete, fetching the jar should fail, and listing jars of an unknown package should report that the package does not exist.

For settings, I PATCH WmDemo's `packageSetting.description`, reload the package, and GET it again. The reload step matters. A description held only in memory would pass without it, and the point is that the description is persisted. Patching an unknown package should return `[ISS.0030.0850]`.

For assets, I POST an `assetType` filter to Shop's asset route and expect `shop:order` with its display name and category. Shop's dependent-asset listing is checked twice. With `assetType=service` it should show Shop's own service under a `Shop` key. Without a filter it should show Orders' folder, so required packages are included. Looking up a single asset reports its dependents (`Ops/ops:greet` depends on `pub.demo:hello`). Asking for that asset under the wrong package should give a 400 that names both the asset and the package. The dependency report for WmDemo I assert in full, including `referencedItemsCount`, because the whole structure is the contract there.

Some of these assertions depend on the fixtures. I need to confirm that Ops's greet service actually references `pub.demo:hello`, that Shop requires Orders, and that a fresh package lands in `packages/Kit`. If the asset ordering isn't deterministic, the prefix matches on the listings will need a second look. No production code changes are planned here. Where a new assertion fails, that points to a server bug to fix, not a test to loosen.